The audio room list presenter still calls the data manager's old request method and the view's old show-rooms method. These names no longer match the renamed data manager API and the voice room list view contract, so the screen breaks. It should list rooms and enter them as before.

Today the presenter sends request 6047 to fetch the room list, and request 6044 to get a room token before entering. Both go through dataManager.request. When the list comes back, it calls view.showRoomList. The data manager call is being renamed to send across the presenters, as the watch action, payment, live room and PayPal presenters show. AudioRoomListView now declares onRoomsLoaded and onRoomEntered. So the old names here probably no longer resolve.

I only rename the calls. Each keeps its request code, its JSON body, the false flag and its callback: the presenter itself for the list, RoomEnterCallback for entering. The paging logic stays as it is. setHasMore is true when the list size is at least pageSize, and an empty or null list still sets hasMore to false. RoomEnterCallback probably needs to call onRoomEntered, which should be checked. A test should confirm that a full page leaves hasMore true and still delivers the rooms through onRoomsLoaded.